The item renderer for product groups on the kitchen display is hard to read and maintain. Compose types and calls appear under short, unclear names such as `m0_2`, `E.b_2`, `composer.g`, `composer.c0` and `composer.t(false)`, so nobody can tell what the code does without tracing every symbol. I want the file to use the real Compose API names for the composer, item scope, modifier and layout helpers. Rendering must stay exactly the same: the same skipping, remembered click handler, padding and divider behaviour. This should match the same cleanup going on in sibling renderers.

Right now `ProductGroupItemsContent.invoke` works, but almost every framework touchpoint goes through an unclear alias. The item scope is cast to `E.b_2` and the composer to `androidx.compose.runtime.o`. Change detection is `composer.g(...)` for objects and `composer.e(index)` for the int. The skip check is `composer.I()` followed by `composer.W()`. Groups open with `c0(key)` and close with `t(false)`. Remembering goes through `R()`, `n0(...)` and a sentinel `androidx.compose.runtime.j_2.a`. The modifiers come from `b_2.z(j_2.b, ...)` and `m0_2.e(j_2.b, 1.0f)`. The logic is sound, but the names hide it. The neighbouring files are being moved onto `Composer`, `LazyItemScope`, `MutableState`, `SizeKt` and the kotlin function interfaces, and this file should follow.

The control flow doesn't change, so each alias maps onto its real counterpart. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope` and the composer becomes `androidx.compose.runtime.Composer`. Both `g` and `e` become `changed`, and Java overload resolution picks the object or int variant. `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `c0` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup()`. `R` and `n0` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `androidx.compose.ui.j_2.b` is the `Modifier.Companion` receiver. The fill call becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

Padding is the one spot where I don't call the Compose function directly. The existing call passes three 16s, a 0.0f, and a mask of 8, so it is the defaulted padding overload. From Java that needs the `$default` form with a trailing null. Other files in this effort already import `app.compose.ComposeUiJvm`, so I'll route through `ComposeUiJvm.padding_qDBjuR0$default(Modifier.Companion, 16, 16, 16, 0.0f, 8, null)`. That keeps the same arguments and mask and avoids inventing a second bridging helper.

Several things have to survive exactly. The flag derivation stays: 4 or 2 for the scope under mask 14, and 32 or 16 for the index under mask 112. The skip condition stays `(changed & 731) == 146`. The cached `ContentLambda(onItemClick, 2)` must still be rebuilt only when `onItemClick` changed or nothing is remembered yet. The divider is still skipped when `index == $allItems.size() - 1`. The group balance matters most. There are three starts: -1678944953, -1439629025 and -1439615786. The inner remember group closes right after the remember, and two ends close the other two at the end of the branch. The comment about the two matching calls still refers to `composer.c0`. That is worth a look so it names `startReplaceableGroup`, but the count it guards must not change. The other comment still cites `composer.g` as well.

Beyond this file, the import of `m0_2` gives way to `SizeKt`. Any other file that still references these aliases probably needs the same treatment. Callers that build this lambda and pass it to a lazy list should keep working, because the invoke signature takes `Object` parameters.

A test should pin down the observable rendering. One case renders a list of three groups and asserts that dividers appear after indices 0 and 1 but not 2. Another recomposes with an unchanged `onItemClick` and checks that the same click lambda instance is reused, then swaps the handler and checks that it is replaced. A third checks that the item content is skipped when neither scope nor index changed. Composing without group-imbalance errors is itself a useful check that the start and end pairing is intact.